The website thumbnail card code no longer builds. The sealed hierarchy of card layouts now names its three cases Horizontal, Vertical and Legacy, and the horizontal and vertical cases carry bigImageUrl and smallImageUrl. The custom website layout still refers to the old case names. It needs to compile against the current hierarchy, with thumbnail sizing and inflation unchanged.

WebsitesCustomLayout's thumbnail setter clears the frame first. It sets the frame width to 104dp when the value is the legacy case and 72dp otherwise, converted to px. It then switches over the value: the horizontal case inflates GuidelineCardBinding, the vertical case MaterialCardGuidelinesBinding, and the legacy case ImageCardBinding. The branches already read bigImageUrl, smallImageUrl and imageUrl. The problem is the type checks, which still use HorizontalLayout, VerticalLayout and LegacyLayout, and those names no longer exist on WebsiteLayout. I could add typealiases to bring the old names back, but that keeps two names for each case. Renaming the references in place is cleaner and matches what WebsitesCreatedLayout and the bindEntity extension need as well.

The when has to keep covering every case. The sealed hierarchy requires exhaustiveness, and the existing fallback View still handles the null value. The width rule must stay the same, with only the legacy type check renamed. I also need to look at the remaining callers to see whether anything else still builds the old case names or passes the old constructor parameter names. A test should check that each layout case inflates the expected binding and gets the right frame width: 104dp for legacy, 72dp for the others, including the fallback.